Some local variable and parameter names in the native ads manager don't say what they hold. In the merge-mode setup, a variable called `gaid` holds a 0–255 bucket number, while the actual advertising ID string sits in a throwaway `s`. The error callback's parameter is a vague `str`, and the loop that wraps raw ads names each wrapper `fsAd`. This makes the ratio check and the callbacks easy to misread. The names should match what they hold, and behaviour, including the log text, must stay exactly the same.

In `initMergeMode` I go through the JSON array from `AdConfigStore.getKwAdLimit()`. For the entry whose `posid` matches, I fetch the advertising ID once and parse its last two hex digits into an integer. That integer is compared against `ratio` to decide `mergeMode`. Today this integer is named `gaid` and the ID string is named `s`. That is backwards: anyone reading `gaid < Integer.valueOf(ratio)` would think an ID is being compared to a percentage-like number. I'll rename the integer to `bucket` and the string to `gaid`, which lines up with the existing comment about a 0–255 bucket. The -1 sentinel still means "not yet computed or unavailable". The `bucket == -1` guard still keeps the ID from being fetched again on later matches once a bucket has been computed. The null and empty checks stay as they are.

The StringBuilder line keeps its literal "initKwLimit: gaid:" prefix. I'm only changing the value it appends, and that value is the same number as before. Changing the text could throw off anyone who greps for it, so I leave it.

`onError`'s first parameter goes straight to `listener.onFailed` on the main thread. It is probably a placement key, so `key` reads better than `str`. The loop variable `fsAd` becomes `nativeAd` to match `UsNativeAd`. Every change is a local or parameter name inside one file, so no callers need updating. The method signatures' types and order are untouched. A test would pin down that the selected merge mode comes out the same for a given ID suffix and ratio. Equality with the ratio should leave the mode unchanged, and an empty ID should also leave it unchanged. It should also check that `onFailed` still receives the same key and error code.